The adapter decides in three separate places whether a reflectively invoked method must be made accessible before it is called: the general callback path, the async post-callback handler, and the per-binding holder. Each place repeats the same modifier check. That makes the rule easy to get out of step if one copy is ever changed. I want a single definition of when forced access is needed, used by all three call sites, with behaviour unchanged: a method that is not public, or sits in a non-public class, is still made accessible.

Today three spots in UniversalAdapter build the same boolean inline. One is the callback path that computes needReuse. One is the handler that runs asyncPostCallbacks and computes forceAccess. The third is the holder constructor that stores forceAccess next to viewIds. Each expression is true when the method's own modifiers are not public or when its declaring class's modifiers are not public, and in that case setAccessible(true) is called before invoke. The logic is correct, but it is written out three times. A future tweak, such as also looking at enclosing classes, could land in one place and not the others.

I'll add one static helper on the adapter that takes the Method and returns that same disjunction, and have every site call it. I'm keeping the check on Method rather than passing in precomputed modifiers. The declaring-class part needs the Method anyway, and callers already hold it. The local `modifiers` variables stay in each site because they are still used for Modifier.isStatic. Making the helper package-private static lets a test call it directly without building an adapter.

Behaviour must not change. A public method on a public class needs no forced access. A private, protected or package-private method does. A public method on a non-public class (for example a private nested class or a package-private top-level class) also does. A test should check those cases. I'll also search the rest of the file for any other inline copy of this expression that should switch to the helper.